The binding for the predetermine (reservation) order screen exposes only positional names such as tvOne, tvFive, ivLeft, rbRight, etAddress and flContainer. Callers in NormalOrderPredetermineActivity cannot tell from these names which view is the cart count, the total price, the store name or the wine tab. This makes the screen code hard to read and easy to wire wrongly. The binding should also expose every view under a name that says what the view does on this screen, and existing callers should keep working.

Right now PredetermineOrderBinding stores each constructor argument in a final field that has the same positional name: includedToolbar, badgeView, flContainer, tvOne through tvNine, etAddress, etContact, etRemark, ivLeft, ivRight, rbLeft, rbRight, recyclerView and viewPager. Those names come from the layout ids, not from what the views do. etAddress actually holds the customer's name, and etContact holds the phone number. That mismatch is why the screen code is confusing. The sibling bindings OrderTabsBinding, HomeBinding, UserTestBinding and RefreshListBinding7 get the same treatment. In those classes, existing fields are kept, and role-named aliases are assigned from the same constructor parameters.

I keep every existing field and add @NonNull final aliases that point at the same objects. Renaming the existing fields would break every caller of tvOne and the others. That would also tie this change to call sites I still need to look at, and it would be a wider change than needed. The mapping is as follows. titleBar is includedToolbar and cartBadge is badgeView. cartPopup is flContainer. cartActionView is tvOne and cartCountText is tvTwo. cartRecycler is recyclerView and groupButton is tvFour. nameEdit is etAddress, phoneEdit is etContact and remarkEdit is etRemark. positionIndicator is ivLeft and wineIndicator is ivRight. positionRadio is rbLeft and wineRadio is rbRight. totalPriceText is tvFive, storeNameText is tvSix, timeText is tvSeven, businessHoursText is tvEight and tipsText is tvNine. tvThree and viewPager get no alias here. The assignments go at the end of the constructor, after the original fields are set, so every alias refers to an initialised argument.

The main risk is assigning the wrong argument. Many parameters share a type: there are several TextViews, three EditTexts, two ImageViews and two RadioButtons. A swapped pair would still compile without complaint. So the mapping has to be checked against the layout and against how the activity uses each view. A test should inflate the binding and assert that each alias is the same instance as its positional field. For example, totalPriceText should be tvFive, and wineRadio should be rbRight. The test should also check that the existing fields are unchanged.